The enum that tells feed item views which screen they are on is named `ListSection`. It is used by the feed adapter and passed through `bindListeners` into the battle and track views. The name suggests it describes a section of a list. In fact it identifies the screen hosting the list, such as the profile or the main feed. We want it renamed so the name says it identifies the screen, with no change in behavior, so readers stop mistaking it for a list-layout concept.

Today `FeedAdapter` computes a `section` field once in its initializer: `ListSection.PROFILE` when `profileListHelper` is non-null, otherwise `ListSection.FEED`. That value does two jobs. In `getItemViewType` it picks the view type for `Invite` items, 2 on the profile and 5 elsewhere. It is also handed to the battle and track holders through `bindListeners`, which forward it to `setSection` on `viewFeedBattle` and `viewFeedTrack`. None of this is about how the list is sectioned. It is about which screen the list lives on, so the type name misleads.

I am renaming the type to `ScreenSection` rather than adding a second enum or a boolean such as "isProfile". The same value also reaches custom views through `setSection`, where other screens may probably need more constants later. A boolean would lose that room, and two parallel enums would drift apart. The constants `PROFILE` and `FEED` keep their names, so the branch logic in the initializer and in `getItemViewType` reads exactly as before. The comment about creating the helper before `section` still holds unchanged.

Beyond this adapter, the enum declaration itself has to be renamed. So do the `setSection` parameter types on the battle and track feed views, and any other callers or `when` branches that reference the old name. Those still need a search across the project. There is no behavioral edge case, since only the name changes. A test should pin down that an adapter built with a `profileListHelper` still returns view type 2 for an `Invite`, while one built without it returns 5. It should also check that the holders receive the matching section.